When a recharge is requested before the SDK has been initialised, the game should still get a pay result. That result should report failure and give the reason ("not initialised"), and the order already placed on the server should end up cancelled. Today this path is not pinned down by tests.

In this activity, OnNotifyPayResult only logs one line through Log.i. The line reads "payFor=… id=… result=… msg=…", and the tag comes from a private TAG constant holding "Land3". SDKRecharge here is a stub that returns false. The new failure case is probably handled in the SDK core, which calls back into OnNotifyPayResult with result 1 and the exception as msg. That part still needs a look. The test's outcome helper probably reads these log lines by position, so the message format must stay exactly as it is.

In this file I only tidy up. The one-use TAG constant goes, and the literal "Land3" moves into the Log.i call. The tag value and the message text stay the same, so existing assertions such as "payFor=2 id=3 result=0 msg=null" still hold. The test should pin down two things after clearing SDKCore.initialised: the third outcome reads "result=1 msg=java.lang.IllegalStateException: not initialised", and order "3" eventually starts with "cancelled".